After an order is placed from the cart's check-out-by-shop sheet and the user comes back from the cashier, the cart tab reloads but the sheet stays open over it. It still lists lines that are no longer in the cart. The user should land on the refreshed cart, with the sheet closed.

The fragment's receiver listens only for the "globalCartAdd" action. When mSDK exists it calls reloadCart, and before init it does nothing. An order placed from checkout also sends that broadcast, so the cart data refreshes once the order goes through. The check-out-by-shop sheet, though, is a dialog owned by the SDK, and nothing dismisses it. Back from TwPaymentActivity, it still covers the cart and shows the old lines. Closing it on that same broadcast is the smallest fix. The sheet's contents are stale whenever the cart reloads, so there is no reason to keep it open. I'll call mSDK.dismissDialogIfShowing right after reloadCart, inside the existing null check. Its name suggests it is a no-op when no dialog is showing, but I should confirm that. I'll also update the receiver's doc comment.

A test should add two items, check out by shop, fill the identity field, and place the order. It then goes back from the cashier to NaviTabActivity and waits for "Your cart is empty". It should assert that the old item text is gone and that no shown dialog is still showing.